ReadReportFragment imports ContextCompat under the alias ColorCompat. Anyone reading the file expects a class called ColorCompat to exist, but it is only the standard androidx ContextCompat with another name. This makes the colour lookups harder to follow and harder to search for. The same kind of renamed import shows up elsewhere in the codebase too. I want the fragment to refer to ContextCompat by its real name everywhere it resolves colours. The reading-time spans and the audio/ebook tab styling should behave exactly as they do now. This is a readability cleanup only.

Right now the fragment imports androidx.core.content.ContextCompat under the alias ColorCompat, and every colour lookup goes through ColorCompat.getColor. There are two groups of callers. The first is the reading-time block. It resolves the black_white_apha60 theme attribute into a TypedValue, then passes either data or resourceId to getColor, depending on whether resourceId is 0. The result colours the "시간" and "분" substrings of tvReadingTimeTime. The second group is the category tab styling. It sets tvTabAudio and tvTabEbook to white_apha50 or black_apha50 depending on night mode, then gives the selected tab full white or black and the bold typeface.

Nothing here is broken at runtime. The problem is the name. ColorCompat reads like a separate colour helper, so a reader may go looking for it or assume it behaves differently from ContextCompat. A project-wide search for ContextCompat also finds only this file's import line, not its colour lookups. Another file has the same pattern, with FontDialogState aliased as FontMessage and ViewUtils as DisplayUtils. So I'm treating this as a sweep that removes misleading import aliases, not a one-off.

The fix is to import ContextCompat without an alias and rename every call site to match. Only the alias name is used in the file, so nothing else should need to change. I could add a real ColorCompat wrapper instead, but that just adds a layer over one static method. I could also switch to a Kotlin extension or resources.getColor, but that would change behaviour on newer API levels and isn't what's being asked. A plain rename keeps the calls identical.

The edge cases come down to making sure the rename is complete and doesn't collide with anything. I need to confirm that no other ContextCompat is already imported in the file, and that no other identifier in the file is also called ColorCompat. After dropping the alias, any leftover ColorCompat reference would fail to compile, so the compiler will catch anything I miss. The odd branch in the reading-time code stays untouched. It passes hourColorValue.data, an inline colour, into a method that expects a resource id, which looks questionable. Changing that would be a behavioural change, though, and is out of scope for a rename. The same goes for the context!! calls in the tab code.

For other files, the sibling activity gets the same treatment for its FontDialogState and ViewUtils aliases. It's probably worth grepping the project for any other "import … as" aliases of the same kind, so the cleanup is consistent.

Testing should pin down that the rename changes no behaviour. A UI or screenshot test of the report screen in both day and night modes, with each tab selected, should show the same tab colours and typefaces as before. The "시간"/"분" spans should keep the same colour, the 0.5 relative size, and the fade described in the comment. Beyond that, the main check is a clean build, since that proves every alias reference has been replaced.